Two of the per-race-mode record tables in GameCanvas have names that don't match the race modes they serve. Someone reading the code sees the wrong mode. The names should match the modes they stand for, so anyone adding or checking record screens picks the right table.

GameCanvas keeps one short array per race mode to say which record text ids to show. Most names match their mode. TIME_ATTACK_RECORDS and RIVAL_RACE_RECORDS, though, describe modes these tables don't belong to. The tables are really the checkpoint mode and the boss race. Three modes share the same {78, 75} pair, and the other two are DUEL_RECORDS and these two. So the contents can't tell you which mode is which; only the name can, and a wrong name will lead someone to the wrong table.

I'll rename both fields to CHECKPOINT_RECORDS and BOSS_RACE_RECORDS, in the declarations and in the static initializer. The values stay the same, so nothing changes at runtime. I'm renaming rather than merging the shared pairs, because each mode may need its own table later. Any other code that reads the old names probably still needs a look and an update so it compiles. A test only has to check that each renamed table still holds {78, 75}.